The serialization members of DataFabricCandidatePair each carry a one-line label, "As instance method." or "As static method.", that only restates what the signature already says. These labels add noise and sit between the methods and the comments that actually explain them. They should go, leaving the class easier to read with no change in behaviour.

Every serialization member in DataFabricCandidatePair has a label comment above it. The protected deserializeProperties and serializeProperties get "As instance method." The package-private static fromJson, fromJsonArray, toJson and toJsonArray get "As static method." The static keyword or its absence on each declaration already says this, so the labels tell a reader nothing. Worse, they compete with the comments inside the bodies that do carry information: the note that fromJsonArray parses elements one by one through fromJson, and the reminder in serializeProperties that any new pair field must be added in more than one place. I remove only the six label lines and keep the explanatory comments. I am not rewording those or adding Javadoc, because that would turn a cleanup into a documentation change.

There is no logic change here. The method signatures, the calls to super.deserializeProperties and super.serializeProperties, and the anonymous IFunction0, IAction2 and IFunctionDelegate1 delegates given to JsonSerializer all stay as they are. Only the line count moves. The same labels probably appear in sibling classes that follow this pattern, and those still need a look so the style stays consistent. No new test is needed. The existing round-trip tests for toJson/fromJson and the array variants should keep passing unchanged.